The title bar item in the voice home list, which shows the minutes-and-seconds countdown, refers to types and methods with unclear names such as i_2, c_2, b_2 and z. These do not match the public AndroidX fragment or RxJava 2 APIs, so the class cannot be read or maintained with confidence and probably does not build against the real libraries. The view should take the standard fragment manager type like the other list item views. The countdown should behave as it does now: a once-per-second tick, a zeroed display when it ends, and cleanup on dispose.

BlockTitleBarView takes its lifecycleOwner as androidx.fragment.app.i_2 and keeps its countdown in a field typed c_2. countdownHour builds the timer with calls like z.d, f, c(b_2.b()), a(...a_2.a()), c { } and i { }. These names are unclear, and I cannot rely on them resolving against the AndroidX and RxJava artifacts the project builds with. Judging by their arguments and how they are used, the chain is most likely interval(0, 1, SECONDS), then take(time), then subscribeOn an io scheduler, then observeOn the Android main thread, then a completion callback, then subscribe. I plan to write it with the named RxJava 2 operators and keep the same order and arguments, so the behaviour does not change.

I am not introducing a new timer abstraction or a coroutine. The other item views get the same treatment: their constructor type becomes FragmentManager, and the Single chains in AuthenRepository become subscribeOn, observeOn and map. Doing the same here keeps the module consistent. BaseRvItemView's constructor needs a look to confirm it accepts FragmentManager. The remaining RvItem subclasses and the places that create them have to change along with it, or the build will mix the two types.

For edge cases: interval starts at 0 and take(time) emits values 0 through time−1, so lastSecond counts down from time to 1. The doOnComplete block then sets both fields to "00" and hides timeRootView. If time is 0, the stream completes at once and the view is hidden. The code that runs on detach still calls disposable?.dispose(), which now needs the Disposable type. A test should use a TestScheduler or trampoline schedulers and check three things: the first tick shows the full time, 3725 seconds shows as 62 and 05 without capping the minutes, and completion zeroes and hides the view. It should also check that disposing stops any further updates.